The field in SubscribeCallback that holds the ConnectResultCallback is named `context`. That name hides what the object is. Anyone reading a chain like `callback.context.factory.restreamer` has to go and check the type to learn that it is the connect callback. The field should say what it holds, at its declaration and everywhere it is used. Behaviour must not change. The stray semicolon after the class body should also go.

SubscribeCallback keeps the ConnectResultCallback it was built with in a package-visible field called `context`. It reaches through that field to get the restreamer's stream id, play name and connected flag, and the client's connection. When the result is from createStream and is a Number, the callback stores the stream id, logs it and submits a DelayedSubscribe. When the method is FCSubscribe, it sends a CLIENT_BUFFER ping, calls playStream and sets connected. A non-numeric createStream result still does nothing. None of this logic needs to change. Only the name is wrong: "context" suggests some general environment object, not the specific connect callback.

I'll rename the field and the constructor parameter to `connectCallback`. Every `context.` access becomes `connectCallback.` with the same targets and the same order. A getter or a local alias could also help, but a plain rename keeps things simplest and keeps field access the same. Because the field is package-visible, DelayedSubscribe reads `callback.context` directly, so it has to move to `callback.connectCallback` in the same step. Any other class in the package that uses the field probably needs the same edit, and a compile will show them. I'll also drop the `;` after the closing brace. Existing tests for the createStream and FCSubscribe paths should pass unchanged. They should still confirm that the stream id is set only for Number results and that the ping comes before play.